When a firmware file entry is edited without uploading a new file, its product name silently becomes the product name of whatever firmware file was uploaded most recently, possibly by someone else. The edited file then looks like it fits the wrong model. An edit without a new upload should leave the file's product name as it was.

Today the controller reads SFUFile.productName, a static field. Every SFUFile that parses a header overwrites it, so its value belongs to no particular file. In the edit path where no multipart file arrives, the controller still puts that static value into dataObj and, because it is usually non-null, appends it to updateFieldsObj. That overwrites the stored productName with the name from the last upload. The root cause is the static field, so I'm making productName an instance field on SFUFile, defaulting to "", and SetFirmwareUpdateController has to read it from its own sfuFile instance.

In this controller I'll keep a local productName, null at the start, and set it from sfuFile just before sfuFile.close(). I'll use it both in dataObj and in the null check around the updateFieldsObj append. With no upload it stays null, so the stored field is not touched. When a file is uploaded but its header gives no name, the instance field is probably still "", and that empty value would then be written. The test should upload one file, upload a second with a different product name, edit the first with mode "update" and no file, and check that there is no error code and that the first file keeps its original product name.